The timer screen's observer, like several other listeners and observers in the app, does its null and uninitialised-binding checks through a separate `checks.NullChecks` helper rather than the Kotlin runtime's own checks. Across the codebase that helper is called by several different method names for the same check, which makes the call sites inconsistent and hard to trust. I want every such call site to use the standard Kotlin runtime checks, so a missing activity or an unset binding fails the same way everywhere. The observer's behaviour should not change.

This observer switches on a type to handle three cases. A white-noise change calls `refreshWhiteNoise()` on the activity, even when the value is null. A scene-video change does nothing for null. Otherwise it hides the video view when the name is empty or the file at `videoPath` is missing. If the file is usable, it shows the view, stops any playback, sets the path and attaches prepared and error listeners. A Boolean event opens `MediaSelectDialog` with the default white noise and scene video. Before each branch runs it checks that the captured activity is not null. Each read of `activity2.binding` is guarded: a null binding calls the helper's uninitialised-property thrower, followed by `throw null`.

The problem is the helper class these guards go through. In this file the calls are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other listeners call `checkParameterNotNull`, `throwUninitializedProperty`, `throwUninitialized` and even `logValue` for what is clearly the same intent. That spread of names for one job means the helper is not a dependable contract. Which of those names actually resolve, and what each one throws, still needs a look. The Kotlin runtime already provides exactly these checks in `kotlin.jvm.internal.Intrinsics`. The providers' `INSTANCE` fields suggest Kotlin objects, so the Kotlin stdlib is probably already on the classpath.

I could rename the helper's methods to one consistent set, but that keeps a parallel copy of stdlib behaviour around. The calls here already match the Intrinsics names one for one. So in this file, moving to Intrinsics means swapping the import and the qualifier and nothing else. A missing activity then raises the runtime's NullPointerException for a null parameter. An unset binding raises `UninitializedPropertyAccessException`, the same exception Kotlin code elsewhere throws for an uninitialised lateinit.

I keep the `throw null` after each thrower. Intrinsics' thrower never returns, so it is unreachable in practice, but it is what tells the Java compiler that the branch ends. I also leave the branch logic alone. That includes the white-noise refresh running on null, the dialog opening even for false, and the `return` statements after hiding the view and after attaching the listeners. The unused locals like `defaultFlag` and the cast `whiteNoise1` stay as they are, since touching them is outside this job.

The other listeners need the same move, and there the names do not line up. `checkParameterNotNull` becomes `checkNotNullParameter`, both `throwUninitializedProperty` and `throwUninitialized` become `throwUninitializedPropertyAccessException`, and `logValue` becomes `Intrinsics.stringPlus`. Its result is discarded, so that call has no visible effect. I still need to check for any remaining imports of `checks.NullChecks` in files not covered yet. Once nothing references the helper, whether to delete it is a separate decision.

A test should pin down the observer's behaviour. With a binding that was never set, delivering a non-null SceneVideo must throw `UninitializedPropertyAccessException`. Delivering a null SceneVideo must leave the video view untouched. A SceneVideo with an empty name, or with a path that does not exist, must leave the view `INVISIBLE` and not start playback. A valid one must make it `VISIBLE`, with a transparent background and the expected path set. A null white-noise value must still trigger the refresh, and a false Boolean must still open the dialog.